The generated view binding classes, including the one for activity_feedback, look up their child views through a project-local helper, views.ViewLookup. Some call its findViewById and some call findChildView. The bindings should use the standard lookup from the androidx viewbinding library, as generated bindings normally do. That way they follow the library's behaviour and stop depending on a home-grown class. What each bind() checks, the order of the checks, and the missing-id reporting should stay as they are.

Today ActivityFeedbackBinding.bind() imports views.ViewLookup and calls ViewLookup.findViewById(id, rootView) for back, content, delete_image, feedback, image and picker_image. It casts each result and breaks out of the missingId block at the first null. The other bindings do the same, but DialogGradeBinding calls ViewLookup.findChildView instead. So the project carries two helper entry points with the arguments in id-then-root order, and that is unclear. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and then the id.

The change is mechanical in each binding. I swap the import, then replace each call and reverse the argument order. The id assignment before each lookup, the null check and the break stay untouched, so the first missing id in field order is still the one reported. The casts also stay, so the existing comments remain true: a plain TextView under R.id.content still throws ClassCastException instead of being reported as missing.

Before I call this done, I need to check a few things. ViewBindings.findChildViewById may not match ViewLookup's search, especially whether the root itself can match. I also need to check that the viewbinding dependency in use ships ViewBindings, and whether ViewLookup has other callers or can be deleted. Tests should inflate each layout and confirm bind() fills every field. They should also drop one id and confirm the exception names that id, and the earliest one in field order when several are absent.